The test host can launch an activity only from its class, with no way to pass an intent extra, and cannot drive an activity's options menu. The settings screen is getting a diagnostics menu item, so tests need both abilities to cover it.

Right now the test Host has `start(Class)`, which builds a bare Intent and hands it to `show`. `show` pauses or tears down the previous controller and returns the new activity. Some screens probably read a string extra, such as a box address or mode, so I'll add an overload that takes a key and a value, calls `putExtra`, and reuses `show`. That way the lifecycle handling stays in one place.

For menus, I don't want to go through the action bar or key events. Those behave differently under Robolectric. A static `menu(activity, itemId)` can create a RoboMenu, let the activity fill it through `onCreateOptionsMenu`, and then pass the matching item to `onOptionsItemSelected`. This is the same path the menu key takes.

One edge case: SettingsActivity adds the diagnostics item only when its `diagnostics` property is true. When it is false, `findItem` probably returns null, and `onOptionsItemSelected` would then get null and call `getItemId()` on it. Tests should only request items that exist. A test should confirm that choosing diagnostics starts DiagnosticsActivity as the next started activity.